The ball chain misbehaves in three ways. Freshly filled and endless-mode chains sometimes contain a type one past the level's palette, since types are drawn from 0 to brojBoja inclusive instead of 0 to brojBoja - 1. The count of coloured elements goes up when the front element leaves the chain, when it should go down. And when two runs sit next to each other, the scan misses the second one. Each type drawn should be a valid level colour, the count should stay accurate, and adjacent runs should both be found.

In the level start-up loop and in dodajElementEndless, every colour comes from randBroj.nextInt(brojBoja+1). That yields values from 0 to brojBoja inclusive, one more colour than the level has. I read brojBoja as a count, so the bound should be exactly brojBoja, giving 0 to brojBoja - 1. The re-roll loop in dodajElementEndless, which avoids making a third equal element after two matching ones at the tail, uses the same bound and needs the same fix. Otherwise a re-roll could still produce the out-of-range value. I also update the start-up comment to match.

shiftR removes lanac.get(0), and when its type is below 20 it increments brojObojenihLanac. A coloured element is leaving the chain, so the counter must decrement. Other logic that reads this count probably drifts because of this, which is worth a look after the fix.

In the run scan, the old comment says that after a match the outer loop resumes one past the first differing element. That skips the element at kraj, which may be the start of the next run. The least intrusive fix is to set pom = kraj - 1 once the run is handled, so the loop's own pom++ lands on kraj. The run still spans poc to kraj - 1, so the averaging of sredx and sredy over kraj - poc is unaffected. I rewrite the comment to describe the new resume point.

Tests should check three things. Repeated fills and endless additions never produce a type of brojBoja or higher. shiftR on a coloured front element lowers brojObojenihLanac by one, and a front element of type 20 or above leaves it unchanged. A chain with two adjacent runs of different colours gets both runs detected in one scan.